VipMissionScene has fallen out of step with the shared UI classes, which now use different method names for setting a button's bitmap, drawing a bitmap at a position and the teardown hook that other mission panels override. The scene should use the current names and keep its behaviour: both buttons show their images, the VIP image stays centred, and its bitmaps are still recycled on teardown.

VipMissionScene's constructor gives the close and open ImageLabels their images through setBitmap. drawContent draws vipBitmap centred at ((800 − width) >> 1, (480 − height) >> 1), because subtraction binds tighter than the shift. An overridden release() recycles openBitmap and vipBitmap and then calls super. MissionDescriptionPanel and MissionRewardPanel now override onLayout() for the same recycle-then-super teardown and draw with drawBitmapAt, so the base hierarchy has probably moved to those names. ImageLabel probably offers setNormalBitmap in place of setBitmap. Because release() carries @Override, this class stops compiling until it follows suit. That is better than a quiet loss of the cleanup.

I'll keep this a pure rename and change no logic. The override becomes onLayout() and still calls super.onLayout() after the two recycleBitmap calls. drawBitmapAt takes the same arguments and a null paint. The same old names may still be used in other scene or panel classes, so a project-wide search is worth doing. A test should check that both buttons show their bitmaps and that the VIP image is drawn at the same centred spot. It should also check that onLayout recycles both bitmaps and reaches the superclass.